The flash cards screen has several places where a value is put into a local variable only to be copied straight into another name or used once on the next line. This happens in the two card-flip animations, in theme loading, in both exit-dialog click handlers, in the translation lookup, and where the saved language preference is read. These extra names make short, simple methods harder to read and review. The code should be tidied so each of these spots states its intent directly. Behaviour must not change: the flip angles, theme, dialog dismissal and language selection all stay the same.

Today both applyTransformation overrides compute `angle` from interpolatedTime with a pi-times-180-over-pi expression and then copy it into `degrees`. Only `degrees` is used afterwards. It gets 180 taken off once interpolatedTime is at least 0.5F. loadTheme reads "isDark" from the "mode" preferences into `isDark`, copies that into this.darkMode, then calls applyTheme. Both exit-dialog click listeners assign exitDialog to a local `dialog` only to call dismiss on it. The translation method copies this.language into `selected` before switching on it. The preference-reading block stores Language.Companion in a local `companion` before calling fromPref.

The need is readability. None of these temporaries carries extra meaning, and a reader has to trace each one to confirm it is a pure alias. I want every spot to read as a single direct statement. Assign the computed expression to `degrees`. Assign the preference straight to darkMode. Call exitDialog.dismiss(). Switch on this.language. Call Language.Companion.fromPref(pref).

I am keeping the angle expression exactly as written, pi factors included, rather than simplifying it to interpolatedTime * 180. The existing comment in the first animation already explains that the factors cancel. Changing the arithmetic could shift the float result in edge cases, which goes past a pure rename-level cleanup. I also keep `sp`, `pref` and `language` as named locals. `pref` and `language` are still used, and `language` feeds Intrinsics.checkNotNull before the field assignment, so that null check stays in place.

There are a few edge cases to consider. Each alias is only ever read, never reassigned, so inlining it cannot change which object or value is used. exitDialog is captured by the anonymous listeners, so it is probably declared final or effectively final already, and that does not change. In the translation method, switching on this.language instead of a snapshot reads the field at the same moment, right before the switch, so the result matches. The existing concern that list.get(this.index) can go out of bounds is separate and not part of this cleanup. The Dialog import may become unused if nothing else in the file refers to Dialog, which still needs a look. Likewise the Language.Companion reference now has no local type annotation.

Tests should show that behaviour is identical. At interpolatedTime 0.25 the flip gives 45 degrees. At 0.5 and above it subtracts 180. loadTheme defaults darkMode to false when nothing is saved and to true when "isDark" is stored true. Either exit button both finishes the activity and dismisses the dialog, and clears resultShown. An unknown stored "pref" value still goes through fromPref and the null check as before.